On the order confirmation screen, tapping follow or unfollow on a brand sends the request with the wrong source value. The action should be tagged with the value that matches this screen, so that follow records coming from order confirmation are attributed correctly on the server.

In SureOrderFormActivity the follow toggle checks entity.getIsFocus(). If it is "0" the code calls saveFunction, otherwise deleteFunction. Both calls pass an empty string, the brand id, "3" and then "4". The "3" probably stands for the brand type. The trailing "4" looks like a source or page code, and it does not fit this screen, so brand follows made here are recorded under the wrong origin. The fix is to change that last argument to "3" in both branches. Save and unfollow must carry the same code, or the server might not match a delete to its earlier save. I do not know the code table, so I still need to check that "3" is the agreed value for this page.

I am changing only these literals. I am not touching RemoteImpl's signatures, because other callers probably depend on them. The user-id preference fixes in OrganizingDataActivity belong to the same round of cleanup but are separate from this one. A test should check that both the follow and the unfollow request from this screen send "3" as the final parameter, and that the branch still follows the isFocus value.